In the wrong-PIN branch of `PinLockScreen`, the comment explaining how remaining attempts are counted is unevenly wrapped. Its first line runs past the column width and its last line is a short fragment. It should be reflowed to read cleanly and pass style checks, with the wording left as is.

When a PIN entry fails and the account is not locked, `PinLockScreen` computes `left` as `SessionManager.PIN_MAX_FAILURES` minus `sessionManager.getPinFailedCount()`, clamped at 0 with `max`. It then builds the "Incorrect 4-digit PIN…" message. The comment above that calculation is broken awkwardly. The first line carries "after the failure is recorded and" past the width the surrounding comments keep to. The third line holds only "remaining".

I could reword or shorten the comment, but its content explains the clamping and gives a worked example, and it is still useful. So I only move the line breaks, keeping every word and the quoted "2 attempt(s) remaining" example intact. The calculation and the message string stay exactly as they are. Behaviour does not change, so no test needs to pin anything down beyond the file still compiling. A lint or format check should now pass for this comment.